Every Robolectric test class that drives the app against the replacement server repeats the same boilerplate. Each one starts a ReplacementServer on the default port before each test, stops it afterward, keeps its own DataManager field and stores the app data. Some classes also keep private helpers for advancing the main looper. The copies have already drifted: some classes call MainTestSupport and others inline the DataManager calls. I want one shared place for this setup so each test class only states what is special about it, and future screen tests stay short and consistent.

Today MainScreenTest holds its own mServer and mDataManager fields. Its @Before starts a ReplacementServer on DEFAULT_PORT and calls MainTestSupport.storeAppData(), and its @After stops the server. It also statically imports findText, idle and waitFor from MainTestSupport. TrainerAndDownloadTest is a near copy. ExerciseScreenTest and RestScreenTest inline the same work instead: they get the DataManager from WorkoutApplication, save the workout app data, and save level 1 of "training_programs". They also wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) themselves. Four classes, two variants of the same setup.

I could keep the static-helper class and call it from each test. That still leaves every class owning server lifecycle fields and an @After. A common base class, AppTestSupport, can own the server start and stop and the DataManager. It can also expose storeAppData(), idleFor, findText, idle and waitFor as inherited members. Each test then extends it and keeps a tiny @Before that calls storeAppData(). ExerciseScreenTest keeps ShadowChoreographer.setPaused(true) before that call. JUnit runs a superclass @Before ahead of a subclass one, so the server should already be up when storeAppData() runs. The base class must start the server in its own @Before for that to hold, and I still need to check that. The test setUp methods no longer need "throws Exception". The base storeAppData() has to cover both old variants, including the level 1 save, or the rest and exercise tests lose their program. ExerciseScreenTest's stepped idle loop can now call idleFor(100). RestScreenTest's local idle goes away in favour of idleFor.

There are no new assertions. The existing tests passing unchanged is the check that the shared setup behaves exactly like the copies it replaces. The remaining users of MainTestSupport also need a look.